NativeAdCourier still carries a listener notifier of a type the other Tapsell adapters no longer use. It also has an untyped pending map with no real purpose. Native ads need the same listener-registration type as interstitial and rewarded. They also need a typed place to keep their view containers by key, so native show and cleanup work is done the same way across formats.

Today NativeAdCourier takes a ListenerNotifier and exposes it as listenerNotifier. It also holds pendingAds, a LinkedHashMap<Any, Any>. The interstitial and rewarded adapters now take an AdListenerRegistrar. That type exposes stateNotifier, and rewarded uses it through register(id, listener) and stateNotifier.addListener. So native is the odd one out. The untyped map gives callers nothing: every read needs a cast, and nothing ties a value to a native view. I switch the constructor parameter and the property to AdListenerRegistrar and keep the property name listenerNotifier, so the code that reads it probably needs no rename. I swap pendingAds for a typed containers map from String to NativeAdViewContainer. It stays a LinkedHashMap, so insertion order holds, as the kdoc says.

I still need to check where NativeAdCourier is built, so that an AdListenerRegistrar is passed in. I also need to find every user of pendingAds and move it to containers with String keys. The kdoc above that map still speaks of "pending entries", so it probably needs to change to match. A test should check that a container stored under an ad id comes back under that id, and that the map keeps insertion order.